The Robolectric host's `row N` command always taps a row in the first list it finds on the activity's screen. When a dialog with its own list is open, such as a folder picker, that dialog's rows can't be reached from the command line. Also, when the app starts an intent outside itself, the host prints the intent's default text, which leaves out details like the data URI. So a session can't check where an opened file went. `row` should target the open dialog's list when there is one, and the printed intent should show its full contents.

Today the `row` branch searches `a.getWindow().getDecorView()` for AdapterViews, casts the first one and passes it to `item` with the parsed index. It never looks at `d`, the open dialog, even though the `dialog` branch already uses `d.getWindow().getDecorView()` to find buttons. So a list built inside a dialog is out of reach, and `row` quietly hits the list underneath it.

I'll search the dialog's decor view first when `d` is non-null and fall back to the activity's view when the dialog holds no AdapterView. A plain alert dialog with only buttons then still lets `row` act on the screen list, which keeps existing scripts working. I prefer this to a separate command for dialog rows because the dialog owns the focus anyway, so "the visible list" is what a user means. The class comment needs a note that `row` prefers the open dialog's list. A dialog with several lists still takes the first one found, the same as the screen does today.

For intents started outside the app, `toString()` gives a short summary that probably hides the data URI and extras. `toUri(0)` spells out the action, data and extras, so a run can check the file that is being opened. A test should open a dialog holding a list, use `row` to pick an item and confirm that dialog's click handler ran. It should also check that `row` without a dialog still works on the screen list, and that the "started outside the app" line contains the data URI.